The Robolectric start-up runner can only be driven from its own single test, with system properties. It launches the app, prints each screen and taps text, but nothing else can reuse it. Ordinary tests therefore cannot assert on real navigation: the first run going from splash to tutorial to main, or a tapped notification opening its program over the main screen. The runner also has rough edges. It crashes when the app opens a web page in another app. It handles several Activities started at once in the wrong order. It reports text from pager pages that are off screen. It stays silent when a screenshot fails.

Today `AppStart` holds everything privately: the Activity stack, `open`, `settle`, `show` (which settles, prints and screenshots), `tap` and `click`. The choreographer setup and the launch intent live inside the `start()` test, and the stub backend is a lazy field of the test's companion. None of this can be reached from another test class. I want to write a navigation test that asserts on which Activities sit on the stack and what the screen reads, so this machinery has to move out of the test.

I'll pull it into a plain class, `Host`. Its companion owns the `StubBackend` and a `backend()` function that sets `mobilex.backend`, so any test's `@BeforeClass` can call it. The choreographer pause and the 16 ms frame delay move to its `init`. `launch(push)` builds the launcher intent, attaches the payload with the `google.message_id` marker and settles. I'll make `stack`, `top`, `open`, `settle`, `screen()` and `tap` public so tests can inspect and drive them. `show` becomes `print`, and the settle moves out of it and into the places that change the screen. `launch` settles itself, and `tap` now settles after a successful click, so a caller sees the result of the tap directly. `AppStart` shrinks to its property-driven loop over this class. Both it and the new test need `application = AppDelegate::class` in `@Config`, so Robolectric probably runs the app's real start-up.

Several bugs surface once real flows run through this. `open` dereferences `intent.component!!`, but an implicit intent, like a web page going to a browser, has no component. It should log and return instead of crashing. In `settle`, only one `nextStartedActivity` is taken per pass. When the app starts several Activities in one go, Robolectric hands them back newest first, while Android starts them in order. I'll drain them all with `generateSequence`, reverse the list and open each one, resetting `quiet` for every one. This matters for a cold start from a notification, where the main screen and the program are started together and have to stack as main below program.

Visibility is the next issue. `isShown` is true for a pager's neighbouring pages even though they are off the window, so `texts` and `click` can report or tap something the user cannot see. An `onScreen` check that adds `getGlobalVisibleRect(Rect())` fixes both places. I'll leave Compose semantics nodes as they are for now.

The screenshot code already runs inside a block whose failure was being dropped. I'll add `onFailure` so the failure prints instead. An empty picture in the shots folder is confusing without a reason.

The test should pin down several things. The first run lands on the tutorial, and tapping "Close" leaves only `MainActivity`. A second launch opens main with "My Audio", "Explore" and "Radio" visible. A launch with a `Param.UUID` payload gives a stack of main then `ProgramActivity`, with the extra carried through. Navigating to `Component.Episode` shows a `PopupFragment` holding an `EpisodeFragment` whose arguments carry the payload, and the stack stays the same. For that, `resolve` has to know the Splash, Tutorial and Main components. Between tests, Koin needs stopping, since the application probably starts it on every run.